Floating messages measure their text height against a fixed 600-pixel wrap width instead of the width of their own background, so the vertical centering breaks when the background is a different size. Each finished message also leaves its background texture behind, leaking GPU memory. Both should be fixed.

Right now the draw path calls NumberFormat2.layoutText with a hard-coded 600.0F to get the text height used for vertical centering. That width has nothing to do with the actual message.background. When the background is narrower or wider, the text wraps differently from what was measured, so the height is wrong and the block drifts off center. The wrap width should come from message.background.getWidth() minus a margin. I'll use 20 pixels. I should also check that the text is actually drawn with the same width, because otherwise the measurement and the rendering won't agree.

When a message is no longer visible, it is removed from pool with removeIndex(0), but its background texture is never disposed. Each message probably builds its own texture, so that memory is lost. I'll dispose it just before removal. This is only correct if the texture isn't shared between messages, and that still needs checking. A test should confirm that centering holds for different background widths and that the texture is disposed once per removed message.